The Sarkari job card does not build. Its content calls a category badge, a "today update" label, save and open-site click handlers, a bookmark icon, an open-link icon and a tracker-status chip, and none of them exist in the file. The save and open-site buttons also would not act when tapped. The card should show its badges and both icon buttons. Tapping the bookmark should toggle the saved state and persist it. Tapping the open icon should open the post's official site, with a short message when no browser can. The tracker chip should step through the application statuses and persist them.

Right now SarkariCardContent refers to helpers it cannot resolve: CategoryBadgeContent, NewTodayLabel, SaveToggleAction, OpenPostAction, SaveIconContent, BookmarkIcon and AppStatusContent. It also calls post.isNewToday() as a function. SarkariJobPost probably exposes isNewToday as a property, so I'll read it that way and check the model to confirm. Until every one of these names resolves, the card does not compile.

There is also a quieter bug in the click handlers. Both remember blocks wrap their value in two sets of braces. What gets remembered is a lambda that builds a SaveToggleAction or OpenPostAction and then throws it away, so nothing ever runs. I'll make the two actions small internal classes that implement Function0<Unit>. Then remember can return the instance itself, and it goes straight to IconButton's onClick. The remember keys stay the same: isSaved, post, prefs and context for the toggle, and post and context for open. That way the toggle is rebuilt whenever the saved flag changes, and never acts on a stale value. I chose a class over an inline lambda because each action then has a name and can be tested without Compose.

SaveToggleAction works out the next set from savedIds.value by adding or removing post.id. It assigns that set to the state first, so the icon flips straight away, and then writes it to saved_job_ids. It always writes a fresh set and never edits one in place. If prefs is null it opens the screen's own file, cg_sarkari_hub_v2, which is the same file SarkariScreen uses. OpenPostAction starts an ACTION_VIEW intent for post.officialSite. It catches any exception, for example no browser being installed or a malformed address, and shows the Toast "Browser open nahi ho paya" so the tap never crashes.

The composables are simple. CategoryBadgeContent shows post.category in small bold text. NewTodayLabel shows "✨ Today Update" in white on the red surface the caller already draws. SaveIconContent switches between Bookmark and BookmarkBorder, with an orange tint when saved. BookmarkIcon has an unclear name, but the open button already calls it. It shows the OpenInNew arrow so the card does not have two bookmarks side by side. AppStatusContent cycles action_status_<id> from empty to Applied, then Admit Card Issued, then Result Seen. Any other value goes back to empty. After writing, it bumps statusRefreshTick so the caller reads the new value back, and each status gets its own colour.

For imports I need Intent, Uri, Toast, clickable, the icons, Icon and sp. I still need to check that Composable, MutableState, MutableIntState and remember are already imported. Other work is happening around this in the same package. The voice search now calls VoiceHelper.createVoiceIntent, the portal address comes from the portal_url setting, and a SarkariFilters object holds the chip values. None of that touches the card, but the whole package has to build together.

Tests should pin down several things. SaveToggleAction with isSaved false should add the id to both the state and saved_job_ids, and with isSaved true it should remove it. With null prefs it should write to cg_sarkari_hub_v2. OpenPostAction should show the Toast when startActivity throws. The tracker chip should go through its four steps in order, and an unknown status should reset to empty. A UI check should confirm that tapping the bookmark actually changes the icon. That check catches the lambda that was built but never called.